The cookie jar breaks on cookie strings taken from the WebView. A value that contains "=" (base64 tokens such as "tok=YWJj==") gets cut at its first "=". A pair with no "=" at all crashes the parse. Each value needs to reach requests whole, and a malformed pair must not break everything.

In PersistentCookieJar, the load path takes the cookie string and splits it on ";". It then splits each pair with pair.split("="), keeping keyValue[0] as the name and keyValue[1] as the value. This goes wrong two ways. A base64 value like "YWJj==" yields pieces where only "YWJj" survives as the value, so the padding is lost. A pair with no "=" produces a one-element array, and indexing [1] throws ArrayIndexOutOfBounds. That exception takes down the whole cookie list, not just one entry.

The fix is a limit of 2 on the split, so everything after the first "=" stays in the value. If the result still has fewer than two parts, I skip that pair instead of throwing. I'd rather not add hand-written indexOf logic when split's limit already does this. A test should set "tok=YWJj==" in the CookieManager and assert the server sees exactly "tok=YWJj==" in the Cookie header. The stale comment above the loop needs updating to match.